The app no longer builds: the call sites in MainActivity still pass the old parameter names to the settings screen and the in-call screen, and the home screen's PIN callback writes to a settings field that is no longer named that way. MainActivity has to match the current screen and data signatures so the app compiles again and behaves as before.

MainActivity wires up the screens. The settings screen gets settings, onBack, onReset and onSettingsChanged. The in-call overlay gets call and countryCode. onApplyPin saves settings.copy(pin = pin). The Settings data class now keeps the certificate fingerprint in boxCertPin, so copy(pin = …) does not compile. The other screens have probably also renamed their parameters, which breaks the named arguments. I match the call sites to the new names and keep the behaviour. initial replaces settings, onClose replaces onBack, onLogout replaces onReset, onApply replaces onSettingsChanged, and state and country replace call and countryCode. The lambdas stay exactly as they are: save and hide, clear the store and reset to Settings() on logout, save on apply, and save the PIN at once.

I could bring the old names back inside the screens instead. But the new names carry clearer meaning, and SetupScreen already uses initial, so only the caller should change. I still need to check the rest of the callback list for the settings screen and the in-call screen, because other parameters may have moved too. A compile check is the main proof. A small test could also confirm that applying a PIN fills boxCertPin and that logout with clearData resets to a default Settings().